The SDK's newContentLiveData is set on whatever thread SchedulerProvider supplies, but LiveData's value setter has to be called on the main thread. Content notifications should reach SDK callers by an update made on the main thread, so observers work reliably.

Right now MochaContentSdk subscribes to contentNotifier.notifications with both subscribeOn and observeOn set to SchedulerProvider.get(). The subscribe lambda then assigns to MutableLiveData.value. The comment itself admits the value is set on "whatever thread that supplies". That is the problem: MutableLiveData.setValue has to be called on the main thread, so with a background scheduler the assignment can fail or misbehave. The handle type is also the custom SubscriptionHandle from the reactive package.

I'll switch to RxAndroid's AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and type the field as io.reactivex Disposable. The other option would be postValue from any thread, but that can merge rapid emissions into one, and observers would miss notifications. I'll update the comment to match. The SubscriptionHandle and SchedulerProvider imports go away here, and the build probably needs the RxAndroid dependency; I still need to check that. Any dispose or cleanup code that uses the field should keep compiling with Disposable. A test should check that each emitted notification lands in newContentLiveData on the main looper, for example by using RxAndroidPlugins to override the main-thread scheduler.